Creating a nav item list through CreateNavItemListMutation does not work. Values passed to the builder are dropped, so building fails its input check. Even when Variables is built directly, its fields stay empty and marshalling the variables throws. Callers need the mutation to keep the given input and optional condition and serialize them, so the request can be sent.

Today the Builder's input and condition setters return this without storing anything, so the fields stay null and build() fails its input check every time. Variables puts both values into valueMap but leaves its own input and condition fields null. Its marshaller does not write anything at all; it simply throws a NullPointerException. So there are three breaks that need fixing together: the builder has to keep what it is given, Variables has to assign its fields, and the marshaller has to write them out.

I store the values in the setters and in the Variables constructor, keeping valueMap filled as before. In marshal, I write "input" through input.marshaller(). I write "condition" through its marshaller when it is present and as null when it is absent, because condition is optional and input is not. A test should build the mutation with only an input and confirm that build() succeeds and marshalling emits input with a null condition. A second case should pass a condition and check that it is written too.